The extension function `CategoryViewModel.reportLoad` can only be called directly, with its eleven multipart and request-body arguments passed each time. Callers that launch coroutines need the report-load work as a value they can hand to a launcher, as a `suspend (CoroutineScope) -> Unit`. This should match the other view-model jobs being made launchable in the same way.

`reportLoad` is an internal suspend extension on `CategoryViewModel`. It sets `loading` to true and then does the upload. The KDoc above it already calls it the "Coroutine body", but nothing holds its arguments, so no call site can pass it around as a block. Sibling jobs such as `CourseLoadJob` and `LoginRequestJob` are becoming `suspend (CoroutineScope) -> Unit`. The free-function fetchers like `fetchItems` and `loadDetails` are getting small wrapper classes. This file needs the same thing to stay consistent.

I'll add a class that takes the view model and all eleven arguments in the same order as `reportLoad`. It implements the suspend function type, and its `invoke` ignores the scope and forwards to `vm.reportLoad`. I'm not turning `reportLoad` into a class, because existing direct callers probably still use it. I also keep a trailing optional `Continuation` parameter, defaulting to null and suppressed as unused, so the constructor shape matches the siblings. It has no behaviour. A test should build the class with stub bodies and parts, invoke it, and check that `loading` is posted true and that the repository receives the arguments in the right order. This matters most for the two `List<MultipartBody.Part>` values, `attachments` and `files`, which are easy to swap.